The ONVIF connection pricing request screen still uses the old radio group from the component package and the old call form of the text-styling helper for its highlighted title. The shared UI layer now has its own radio group with different argument names and a receiver-style styling helper, so this screen no longer lines up with the rest of the app and probably no longer compiles. The four questions (number of cameras, number of sites, internet connection, installation needed) and the colored title fragment should look and behave exactly as before.

The screen builds its title with getStyledText, passing the full title string and a span made by calling withStyle as a plain function, with the title_p1 fragment as its first argument and a SpanStyle in the primary theme color. Below that it shows four FRadioGroup blocks imported from io.evsavan.zalravio.ui.component. Each one gets a persistentListOf RadioGroupItem values through an items argument, a selectedKey taken from the enum name in state, a remembered onClick lambda that turns it.key back into an enum with valueOf, and a title.

The shared radio group now lives in io.evsavan.zalravio.ui, next to FButtonWide, FOutlinedTextField and PhoneTextField. Its parameters are options and onSelected, not items and onClick. The styling helper is used as an extension on the string it styles. This screen still follows the old shapes, so it has fallen behind the components it relies on. The fix is to move the call sites over and leave the behaviour alone.

I am switching the import to the ui package and renaming the arguments at all four call sites. I keep RadioGroupItem, selectedKey and title as they are. A small wrapper or an alias in the component package would also let the screen build, but it would leave two names for one control and hide the real API from anyone reading the screen. Updating the callers directly is cleaner. For the title, I rewrite the helper call as stringResource(...).withStyle(SpanStyle(...)) and keep the same color. I still need to check that this extension returns whatever getStyledText expects for its spans. I also need to check that the RadioGroupItem already imported is the type the ui-package FRadioGroup takes. Otherwise the key property that the lambdas read through it.key might not be the one the new group passes to onSelected.

The fragile part is the link between option keys and enum names. NumberOfCameras, NumberOfObjects, InternetConnection and InstallationRequired are all parsed with valueOf, which throws if a key doesn't match a constant exactly. The selection highlight also depends on selectedKey, which is the enum's name, matching an option key. I am not touching any key strings ("UpTo2", "From3To9", "TenAndMore", "One", "TwoAndMore", "Wired", "Mobile", "None", "Yes", "No"). The existing comments explain this constraint, and I only change the one that names the callback so it says onSelected. A null selectedKey should still mean nothing is selected, but I need to confirm the new group handles null the same way the old one did.

The lambdas stay wrapped in remember, so recomposition still doesn't allocate new callbacks. The installation block keeps its one-line form. No other screen is part of this work. Any other callers of the component-package radio group, or of the old withStyle form, probably need the same migration and should be checked separately.

A test should pin down that tapping each option in each group stores the matching enum constant in state without throwing. It should also check that the option whose key equals the current enum name is shown as selected. A plain unit test that asserts every option key maps to a constant through valueOf would catch drift between keys and enums early. A UI check that the title_p1 fragment is drawn in the primary color would confirm the rewritten styling call.